The form-encoded POST and the multipart upload in NetAdapter each open their own connection, set the method, Content-Type and fixed-length streaming, write the body, read the answer and disconnect. The only differences are the content type and how the bytes are held. I want a single place for this request handling, so that changes to timeouts, headers or error reading apply to both calls and stay in step.

At the moment invokeServerPost calls openConnection, then encodes the params to UTF-8 bytes and runs its own HttpURLConnection sequence: setRequestMethod("POST"), setDoOutput, a form Content-Type, setFixedLengthStreamingMode(body.length), write, close, readBody and disconnect in a finally. The multipart upload method first builds its body in a ByteArrayOutputStream, with the boundary framing and the copied file, and then repeats the same sequence. It uses body.size() and body.writeTo(out) in place of a byte array. I will move that sequence into one private post(url, contentType, byte[] body) helper, and both public methods will return its result. The multipart path passes body.toByteArray(), so the helper works only with byte[]. That costs one extra copy of the buffered upload, but the upload already sits fully in memory, so I accept it. A helper that takes a ByteArrayOutputStream would not fit the form path.

Behaviour should not change. Content-Length still equals the exact body length, the Content-Type strings are the same, and disconnect still runs in finally. One small difference is that the form encoding now happens before the connection is opened, so an encoding failure no longer leaves a connection to disconnect. A test against a local stub server should check, for both methods, that the method is POST, the Content-Type is right, the Content-Length matches the bytes received, the body is unchanged, and the response text is returned.